AddTextSeeAllItemView, like many classes around it, calls Kotlin runtime helpers through an unclear short package and method name (hg.Intrinsics.f) rather than the standard Kotlin runtime API. Readers can't tell what the call does. It should use the standard, readable Kotlin names, consistent with the rest of the codebase.

The constructor takes a Context and currently runs Intrinsics.f(context, "context") from hg before it inflates add_text_style_see_all_item_view. From the argument name and how other classes use it, that call is the Kotlin parameter null check. I'm moving it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real runtime entry point. Because the check is the same, a null context still fails at that spot, before inflation. The tv_text lookup through tl.f and its early-failure check don't change.

The same import swap is happening across many files: hg.k_2 and hg.Intrinsics become kotlin.jvm.internal.Intrinsics, gg.Function1 becomes kotlin.jvm.functions.Function1, vf.Unit.a becomes Unit.INSTANCE, and Intrinsics.l becomes throwUninitializedPropertyAccessException. So I can't just keep hg alive as a facade. Every caller has to move before hg can go. Any remaining hg references elsewhere still need a look. A test should show that a null context throws with the "context" parameter name and that the view still inflates normally.